The data sharing screen's onCreate still casts each findViewById result to Button, ProgressBar and TextView by hand. The sibling screens are being tidied the same way. This file should read cleanly too, without redundant casts, and behave exactly as before.

In onCreate, DataSharingActivity looks up the import button, the progress bar and the status text with findViewById and casts each result explicitly. That matches the older API, which returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and may draw lint warnings. I want to confirm the compile SDK and the declared field types before dropping them. SessionActivity is getting the same treatment for its list and empty views, so this keeps the activities consistent.

I am only dropping the casts. The fields and ids stay as they are, and the rest of onCreate, including the sibling-package list, is untouched. The inferred types come from the field declarations, so a wrong layout type would still fail at runtime just as the cast did. No new test is needed. The existing screen test should still find the button, progress bar and status view and behave as before.